The unzip routine in FileUtils opens a ZipFile and never closes it. Each extraction leaks a file handle, and any early return or exception leaks one too. The archive should always be released when the method finishes, whether it succeeds, returns early or fails.

Right now the method declares the ZipFile as a local inside the try block and assigns it there. Nothing closes it. There is an early return when entries() gives back null, a catch that rethrows through rethrowUnchecked, and a catch of Throwable that returns destPath. On every one of these paths the archive's native handle stays open until finalization, which in a long-running app can run out of descriptors or keep the archive file locked.

I'm moving the declaration up next to in and out, initialized to null, and closing it in a finally block so every exit path releases it. A null check covers the case where the ZipFile constructor itself throws. Close failures are swallowed so the close can't hide the method's real result or exception. A test should check that the archive is closed after a normal extraction, after the early-return case, and after a failing one.